The animation listener classes that StackService hands to its ValueAnimators have names that say nothing about what they animate. Some are plainly misleading: ToolbarAlphaListener drives the dropzone fade-in, ServiceAlphaUpdater and ButtonAlphaUpdater fade the browse ball's circleHolder in and out, and OverlayAlphaFadeListener and OverlayAlphaFadeUpdater are near twins with no hint of which direction each serves. Reading the show/hide code means opening every helper to learn what it does. Each listener should be named for its target and its direction (in, out, or hide on end). Behaviour must not change.

StackService builds short ValueAnimators for three areas. The browse ball fades from 1 to 0 when controls hide and from 0 to 1 when they return. The top browser tabs are animated from currentScale to 0 when the stack closes and from 0 to 1 when it opens. The dropzone scrim fades in from 0 to 0.7 and back out from dropzoneAlpha to 0. Each animator gets a small package-private listener class that holds the service. The class names come from no common scheme. "Toolbar" appears where no toolbar is involved, and "Service" and "Button" describe the ball. AlphaFloatListener and HideViewAnimatorListener say nothing about the dropzone, and VisibilityEndListener does not say which container it hides.

I am going to rename every one of these classes for its target and direction. The ball gets BallFadeOutUpdater and BallFadeInUpdater. The tabs get TopTabsFadeOutUpdater and TopTabsFadeInUpdater. The dropzone gets DropzoneFadeInUpdater, DropzoneFadeOutUpdater and DropzoneHideListener. The end listener on the tab scale-out becomes ContainerHideListener. The "Updater" suffix marks an AnimatorUpdateListener and "Listener" marks an Animator.AnimatorListener, so the two kinds stay easy to tell apart. HideControlsEndListener and StackShownListener already read well, so I keep them. Adding comments at the call sites would be a lighter fix, but comments drift, and the class names are what a reader sees at each addUpdateListener call.

The two overlay classes need care. Their onAnimationUpdate bodies are the same loop: cast each element of the list to OverlayBrowserView and set one shared alpha from the animated value. Their inline comments differ only in wording. So it does not matter which old file ends up with which new name. What matters is that the hide path in StackService, the scale toward 0 over fadeActors, refers to TopTabsFadeOutUpdater, and the show path over top3Browsers refers to TopTabsFadeInUpdater. I will swap the comment text between the two files so each new name carries the wording I want. This still leaves two identical classes. Merging them into one would be a separate decision, and I am holding this change to names only.

Each file is renamed along with its class and constructor, so that the file name keeps matching the class name. I still need to check whether anything outside StackService constructs these listeners. They are package-private, so any other user would be inside this same services package. The constructor signatures stay the same, so every call site only needs its name changed.

No behaviour changes. The durations (100, 200 and 700 ms), the start and end values, and the listener wiring all stay as they are. The main check is that the project compiles. A useful test would open and close the stack and show and hide the dropzone, then check the final alpha and visibility values. That would catch a fade-in and fade-out listener wired the wrong way round, which is the mistake this renaming could most easily introduce.